Structured reports we write are wrong in two places. A Cornerstone circle annotation is written into a SCOORD3D item with graphic type CIRCLE, but SCOORD3D has no such type, so other DICOM tools may reject the report or draw it wrongly. A circle's center, as SpatialCoordinate reports it, is also shifted off the true center. Separately, a BI-RADS grade we cannot map, such as "7", is quietly coded as the RadLex code for 4B, which states a finding the AI never made. Circles should survive the round trip, and unknown grades should be kept as text.

Today AnnotationToSRConverter writes a CIRCLE as two points, the center and (scx + r, scy), with graphic type CIRCLE. That type is valid in 2D SCOORD but not in SCOORD3D, so I will write an ellipse instead. Its four axis ends are (scx−r, scy), (scx+r, scy), (scx, scy−r) and (scx, scy+r), so both axes are the diameter. Reading the report back, CornerstoneSRToJsonConverter currently treats the first point as the center and the second as a point on the circle. With four points that reading is wrong. When at least four points are present I will take the midpoint of the first two as the center and halve the distance between them. Two-point data keeps its current meaning, so older reports still read correctly. Separately, SpatialCoordinate.getCenter averages all points, so createCircle(10, 20, 4) gives {12, 20}. For a circle the first point is the center, so I will return getPoint(0) when isCircle() holds.

For BI-RADS, getBiradsCode falls back to RID36053, the code for 4B, in three cases: empty input, input that does not match the pattern, and matched but unlisted combinations such as "1A". I will make all three return null. The caller then writes a text item for Assessment Category containing the meaning string, and still writes a coded item when a code exists. I could have defaulted to some other code, but any code claims a specific grade, and text keeps what the AI actually said. Other callers of getBiradsCode probably need a look for null handling.

The round-trip test should check that the dump contains [ELLIPSE] and no [CIRCLE]. It should also check that the parsed circle comes back with r of 8 and scx of 32, and that createCircle's center is {10, 20}. Finally, converting birads "7" should give the text "[BI-RADS 7]" with no RADLEX anywhere in the dump.